The live app's views look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. This is a non-standard nested class on the resource class that most Android code and tooling do not expect. The bottom bar of the user's room, the message list, the address editor, the multi-mic apply screen, the create-room dialog and probably other files all use it. Every view lookup and click comparison should use the ordinary generated `R.id` constants, so the code follows Android conventions. Behaviour should stay exactly the same: the same views are found and the same click callbacks fire.

In `UserRoomBottomBar`, the constructor inflates `li_layout_room_user_botttom_bar` and wires up its views. It attaches itself as the click listener to the keyboard, share, gift, chat and multi-mic views, and it keeps `chatButton`, `unreadDot` and `multimicStateView`. All of these are found through `ViewIds.*`, which is imported from `com.eldanex.live.R.ViewIds`. In `onClick`, `v.getId()` is compared against the same `ViewIds` constants to send the event to the matching `clickListener` method. The only need here is to move every reference to the standard `R.id` namespace. The `R` import is already present, so the `ViewIds` import becomes unused and should go.

I could keep a thin alias, but the goal is to stop relying on `R.ViewIds` entirely. So I am replacing it directly, file by file: the adapter, the activities, the dialog and the remaining files. The names stay identical, so each replacement is mechanical and the layout XML ids do not change. In this file the checks in `onClick` are if-statements rather than a switch, so it does not matter whether `R.id` values are compile-time constants here. Other files switch on `R.id` values in `case` labels, which works only while those ids are final, as they are in an application module. I should confirm that each of those files lives in an app module rather than a library module.

When testing, the key point is that the bottom bar still sends each click to the same callback. Keyboard, share, gift, chat and multi-mic should each trigger `onKeyboardClick`, `onShareClick`, `onGiftClick`, `onChatClick` and `onMultimicClick` respectively. `unreadDot` and `multimicStateView` should also resolve to non-null views after inflation. The project should build with no `ViewIds` reference left anywhere.